The one-hour staleness check on incoming order messages is written as a raw millisecond calculation, and similar magic literals are scattered across the worker app. These literals should become named, shared values, so intent is clear and durations stay consistent wherever the app uses them.

In IMReceiveMessageListener, when an order message arrives, the code parses the NowOrder and compares System.currentTimeMillis() against sendTime. If the difference is at least 60 * 60 * 1000 milliseconds, it returns true early. That inline product is correct, but the reader has to work out that it means one hour, and only the Chinese comment says so. Other places in the app are getting the same treatment, such as the status prefix check, the result code 330, and the service action string. So here I want a shared time constant in TimeUtil rather than a local field in this listener.

The comparison must stay exactly >= and keep the same millisecond value. That way, messages that are exactly an hour old are still treated as stale. The constant should be a long, or at least safe in long arithmetic. The change also needs the TimeUtil import. A test should check that the named constant equals 3,600,000 ms and that the boundary case still returns true.